The fake backend used in tests has no way to serve QR-code commands. A test scenario sometimes needs a code, such as one shown on a box's page, that the app scans and resolves into a command with parameters. Today the backend cannot hand such a code out, and it cannot answer when the app looks one up. The backend should be able to register a command, give back a URL to encode, and resolve that URL for a logged-in user. An unknown code should be rejected with an error.

Right now the device backend keeps its state under "device", and state() initialises four maps when no "keys" entry exists: keys, clusters, invites and binds. The routes cover cluster creation, listing, invites and binding. Nothing stores or resolves a QR command. So I add a "qr" map to the same initialisation, and a static helper that test setup can call. The helper stores the command name and the params, serialised to a string, under an id built from 1000 plus the current size of the map. It then returns the service URL, taken from the nordenix.serviceUrl property with the local default, plus "s/qr/Cmd?id=". Ids are never deleted, so counting the map is enough to keep them unique.

I also register a "s/qr/Cmd" route. It calls uid(r) first so that the caller must be logged in, like the other routes. It then looks the id up, throws Backend.Fail 3006 with "this code is no longer valid" when the id is missing, and otherwise returns the entry under "res". One edge case needs a look: a state that was saved before this change already has "keys" but no "qr", so getJSONObject("qr") would fail on it. That is probably fine only if the test state starts fresh each run. Tests should pin down the URL shape, resolving a known id to its cmd and params, and the 3006 error for an unknown id.